The onboarding tour screen no longer lines up with the APIs it depends on. The tracking helper, the generated data-binding class, the action bar call, the onboarding progress screen's intent factory and the confirm dialog builder are all used in forms that no longer match, so the module breaks on this screen. The screen should keep behaving exactly as it does now. Tracking starts on a fresh launch and on a re-delivered intent. The up arrow stays hidden. Investment and spending-account flows still lead to the progress screen.

Right now OnboardingTourActivity calls tracking.initMixpanel() in onCreate, but only when savedInstanceState is null, and calls it again from onNewIntent. It assigns binding.activity directly and turns off the home-as-up indicator through supportActionBar!!.m(false), a name whose meaning is unclear. It routes to OnboardingProgressActivity.createIntent for both the INVESTMENT and SPENDING_ACCOUNT types. It reads the verify-email dialog result through .show() and keeps only false emissions. Every one of these calls is aimed at a shape the collaborators no longer offer. The same mismatch shows up in OnboardingProgressActivity, PasscodeActivity, SmsVerificationActivity and EmailMissingActivity, which all move to binding.setActivity(this), with OnboardingProgressActivity and PasscodeActivity also moving to the property-style show.

The fix is to update each call site to the current names and change nothing else. Tracking becomes initialize(). The binding gets setActivity(this). The action bar call becomes the explicit setDisplayHomeAsUpEnabled(false). Progress routing uses createIntentWithQuestions with the same arguments: null, the onboarding type, and the forward intent. The dialog uses show as a property, still followed by filter { aBoolean -> !aBoolean }. I considered keeping compatibility aliases on the collaborators instead, but that would leave the unclear m call in place. The other screens are being moved to the new forms anyway. The savedInstanceState guard and the onNewIntent re-init remain as they are, so tracking timing does not change. I still need to check that createIntentWithQuestions takes its parameters in the same order as the old factory, because passing a wrong Intent? would compile without complaint.

Tests should pin down three things. Tracking initialises once on a fresh create, not on recreation, and again on onNewIntent. The action bar has up disabled. Both progress-screen routes carry the right OnboardingType and forward intent. The verify-email observable should still emit only for a false result.